The list fields in the singer-type screen and the online type panel have misleading names. SingerTypeActivity holds its list of singer categories in a field called rankList, and TypeFrameLayout holds its list of music types in songList. Neither list shows rankings or songs. Anyone reading the load-result handling or the ordering comments is pointed at the wrong idea of what the view holds. The fields should be named for what they display. Behaviour, layouts and resource IDs stay exactly as they are.

In SingerTypeActivity the ListView found by R.id.gv_rank is stored as rankList. It gets the RankGridAdapter built with the singer-type item layout, shares itemClickListener with the favourites grid, and is hidden or shown next to msgView once the types load. TypeFrameLayout does the same with a ListView from R.id.ls_song stored as songList, which gets an OnlineTypeAdapter. Both lists show categories, so the field names are leftovers that no longer fit. The comments explaining why initViews must run before the load also name these fields, which makes them more confusing.

I am renaming both fields to typeList and changing every use: the findViewById assignment, setAdapter, the click listener and setItemsCanFocus calls, and both branches of the visibility toggle. The two ordering comments need the new name too, or they will point at a field that no longer exists. I am leaving the layout IDs gv_rank and ls_song alone. Renaming them would mean editing XML and any other code that uses those IDs, which widens a readability fix into a resource change. RankGridAdapter keeps its name for the same reason, since other screens probably use it. I should still search for anything that reaches these private fields by name, though as private members nothing outside should.

Nothing changes at runtime, so no new test makes sense. It is enough that the project compiles and both screens still load, show the message view on failure, and respond to taps as before.